The application component no longer exposes plain appPreferences() and appSchedulers(). The preferences instance now comes from cacheAppPreferences() and the schedulers from remoteAppSchedulers(). The activity history fragment component still calls the old accessors, so it must be brought in line or it will not build.

In the activity history fragment component, two small provider classes read from the application component. The AppPreferences provider's get() calls applicationComponent.appPreferences(). The AppSchedulers provider's get() calls applicationComponent.appSchedulers(). Both wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. Since the application component now names these accessors cacheAppPreferences() and remoteAppSchedulers(), the old calls no longer match. The cleanest fix is to point each get() at the renamed accessor. I keep the null check and its message exactly as they are, so behaviour stays the same apart from which method supplies the instance.

The same switch has already been made in every other dependent component: settings, ad details, change password, update profile, self profile, create account, ad list map and validate email. Some of these read schedulers directly inside a members-injection method rather than through a provider, and those spots already use the new name too. Other call sites probably remain and still need a look. A test should confirm that the fragment receives the application component's cache preferences and remote schedulers instances.